The lock screen controller is full of redundant downcasts on view lookups. Calls such as findViewById for the camera, airplane, wifi, bluetooth, silent and rotate buttons, the music controls and the PIN circle are wrapped in casts to ImageView or LinearLayout, even though the only methods used on them are defined on View. The IDE flags these as redundant casts and they clutter already long setup code. They should go, with behaviour unchanged, as part of a wider warning cleanup that also covers similar needless casts and temporaries in the preferences screen.

Right now the controller's setup code looks up views with lockView.findViewById and immediately casts the result to ImageView or LinearLayout before chaining a call. The calls chained are setOnTouchListener on the camera button, startAnimation on the pin_circle layout, and setOnClickListener on air_btn, wifi_btn, bt_btn, silent_btn, rorate_btn and the three music controls. setOnTouchListener, setOnClickListener and startAnimation are all declared on View, so the casts do nothing. They do not narrow anything the compiler needs, and they only add noise and an inspection warning at each site.

The casts are redundant because findViewById returns View (or, with newer SDKs, a generic type inferred as View here), and every method used is inherited from View. I will drop the parenthesised cast and the extra parentheses, leaving the plain lookup followed by the same chained call. I am leaving the places that set images alone, for example the setImageResource calls that switch air_btn to its "on" drawable. setImageResource is an ImageView method, so those casts are real and have to stay. The rule I follow is to remove a cast only where the chained method lives on View.

Removing a cast does change one runtime detail. Today, if a layout ever bound one of these ids to something other than an ImageView or LinearLayout, the cast would throw ClassCastException. Without the cast the listener would attach to whatever view is there. That only matters if the layouts disagree with the assumed types. Since the same ids are cast to ImageView elsewhere for setImageResource, the types are probably consistent and nothing changes in practice. A null lookup still throws NullPointerException at the chained call, as before. The Build.VERSION check around the air_btn wiring, the listener bodies, and the shake animation's vibrate branch all stay as they are.

One option would be to keep the casts and suppress the warning, or to cache each view in a typed field. Suppressing the warning leaves the clutter in place. Caching the views would be a larger refactor with lifecycle questions about when lockView is inflated. Simply deleting the casts is the smallest edit that clears the warnings.

After this edit the ImageView and LinearLayout imports may become unused in this file. ImageView is probably still needed for the remaining setImageResource casts. LinearLayout needs a check: if pin_circle was its only use, its import should go, otherwise the cleanup just creates a new warning. The same pass fits the preferences fragment, where the cast of newValue to String before equals, the cast of getWindowManager's result to WindowManager, and a throwaway local holding Settings.ACTION_ACCESSIBILITY_SETTINGS are equally pointless. equals is defined on Object, so it gives the same result without the String cast.

Since behaviour should be identical, there is no new logic to test. The checks that matter are that the project still compiles, with no new unused-import warnings, and that the lock screen still responds. Tapping the airplane, wifi, bluetooth, silent and rotate toggles, touching the camera button, using play/pause, rewind and forward, and entering a wrong PIN to trigger the shake should all work exactly as before.